The tag-writability check in AudioTagAccess no longer builds. The storage volume lookup and path resolution it relies on now live in a Kotlin singleton, StorageVolumes, and the Java code still calls them as plain static methods. Writability decisions for audio files are needed before tags can be saved, so the check must compile again. Its results for every storage state must stay as they are.

The check first skips anything under the host's internal files directory. For other paths it looks up the StorageVolume for the path and branches on the storage state ordinal. Ordinal 1 allows writes only inside the volume's EXTERNAL_FILES_DIR and compares formatLabel of the resolved path and that directory. Ordinal 2 counts as writable. Ordinal 3 resolves the path and probes the File, an existing file through a sibling file. It calls StorageVolumes.volumeForPath and StorageVolumes.resolvePath twice as statics. Since StorageVolumes is now a Kotlin object (the Kotlin encoder calls StorageVolumes.resolvePath where it used EffectProviders), Java only sees these members through the object's INSTANCE field. The static calls therefore fail to resolve.

I could annotate the object's functions with @JvmStatic so the Java stays untouched. That would mean editing the shared object just for one caller, and other Java callers elsewhere may already go through INSTANCE, so I'd rather route the three calls here through StorageVolumes.INSTANCE. The branching, the internal-directory shortcut and the null handling of volumeForPath and the EXTERNAL_FILES_DIR entry stay exactly as they are. Any other Java callers of these helpers probably need the same treatment and still need a look. A test should pin down the results for a path in the internal files dir, a path on an unknown volume, and a state-1 path inside and outside the external files directory. It should also cover a state-3 directory, an existing file and a missing file.